In the advertisement confirmation screen, the method that rebuilds the row of selected payment-method icons uses a local layout-params variable named `laparms`. The name is cryptic, looks like a typo, and says nothing about what the params are for. Readers have to trace the code to see that it sizes and spaces each payment icon. Please give it a name that describes its purpose, with no change in behaviour, so the method reads clearly.

In `updateSelectedPaymentMethodDisplayList`, I clear `paymentMethodLinearLayout` and build one `LinearLayout.LayoutParams`. Its width and height come from the confirm-create-advertisement payment-method image dimens. Its margins come from the `payment_method_linearLayout_margin_*` dimens. All of these are resolved through `application.getCurrentActivity().getResources()`. Inside the loop, the same params object goes to each `paymentIcon` ImageView through `setLayoutParams`. Each icon then gets its padding and is added to the layout. The only issue is the variable name `laparms`. It is an unclear abbreviation and hides that the object is the shared sizing and spacing for the payment icons.

I'm renaming it to `paymentIconLayoutParams`, because that says both what it is and what it is for. I'm deliberately leaving everything else alone. That includes the repeated `getCurrentActivity().getResources()` calls, which could be hoisted into a local. It also includes the one params object being shared across every icon, and the raw-pixel `setPadding(0, 5, 5, 0)` that the existing comment already flags. Changing any of those would mix behaviour or style changes into what should be a pure rename.

The variable is local to this method, so only its declaration, the `setMargins` call and the `setLayoutParams` call inside the loop need updating. Nothing outside the method is affected. No new test is needed. The icon row should look exactly as before: same count, size, margins and drawables for both the bank and non-bank branches. Any existing UI checks on this screen should pass unchanged.